The image-preview file filter in the file chooser names its array of suffixes `fileNames`, though it holds extensions like "jpg" and "png". That misleads readers of the accept and description code. The description string is also built with a needless StringBuilder chain. Clean up the naming and keep the behaviour unchanged, so this code reads consistently with the other chooser classes being tidied alongside it.

When imagePreview is set, the chooser installs an anonymous FileFilter. It holds a private array `fileNames` = {"jpg","jpeg","png","gif","svg"}. In accept() it rejects names starting with ExtendedFileNameExtensionFilter.WINDOWS_HIDDEN_PREFIX, even for directories. It then loops over the array and returns true for any directory or for any name whose lower-cased form ends with the entry. getDescription() turns the array into text with Arrays.deepToString, strips the brackets, and wraps the result in "Image Files (...)" through a StringBuilder. The entries are extensions, not file names, so I rename the field to `extensions` and the loop variable to `extension`. I also replace the StringBuilder with plain concatenation.

This is a rename and a concatenation tidy-up only. I am not changing the matching itself, though endsWith("jpg") without a dot also accepts a name like "foojpg"; fixing that would alter behaviour and falls outside this tidy-up. RestrictedFileChooser has a near-identical filter that should get the same rename. It should also drop its literal "!!!!!" check in favour of the shared hidden-prefix constant. A test should pin down that the description is still exactly "Image Files (jpg, jpeg, png, gif, svg)". It should also confirm that directories, mixed-case image names and prefix-hidden entries are accepted or rejected as before.